Three chat storage methods that mutate media rows have names suggesting read-only checks: hasMediaRecord, hasMedia and hasMessages. Callers misread what they do. Give them names that say what they actually do, so call sites and comments stop misleading readers.

In the storage implementation, hasMediaRecord runs an update builder that sets the media's uriState to AVAILABLE for a media id, and the caller passes the uploaded URI. hasMedia and hasMessages both look up the row with getMediaById, log and bail when it is missing, and otherwise change its state. The interface parameter names are wrong too: conversationId/messageId and messageId/userId, where every caller passes a media id. ChatMessageSender's comment even claims the broadcast fires only when some message still uses the media, which follows the name, not the behaviour. I want names that describe each write: setMediaUri, markMediaProcessing and markMediaNotAvailable.

I am renaming only, not changing behaviour. I will fix the interface signatures with mediaId parameters and update every caller: the uploader, IncomingChatHandler, ResendImageTask, MediaForwardTask, MediaUploadTask and ChatMessageSender. I will also rewrite that comment to say the broadcast depends on the row existing and being marked not available. A test should check that markMediaNotAvailable returns false for an unknown id and that setMediaUri leaves the row AVAILABLE.